The variable binding collector still reads property descriptor attributes through the old PropertyDescriptorUtil helper, while the rest of the GUI and config code is moving to a single shared BeanDescriptorUtil. This file should read the "context" and "variableValueClass" attributes the same way, so one helper serves all code.

VariableBindingCollector walks each PropertyDescriptor and treats a property as a binding only when its "context" attribute equals "variableName". It then reads "variableValueClass" as a typed Class attribute and falls back to Object.class when that is null. Both reads go through PropertyDescriptorUtil. Other classes, such as ScreenPropertyBuilder, ScreenActionChecker and several config beans, now import com.common.gui.util.BeanDescriptorUtil, so this class should use the same helper. That avoids depending on two utilities that do the same job.

I switch the import and call getValue: the untyped form for "context" and the four-argument typed form with Class.class for "variableValueClass". I still need to check that the typed getValue gives back the default, not an exception, when the attribute is missing or has the wrong type. The null-to-Object fallback depends on that. A test should pin down both cases: a descriptor with context "variableName" and no value class becomes an Object binding, and a declared class is passed through unchanged.